Several activities have a helper named testDeleteFile. The name reads like a test stub, but it is real production cleanup: it removes a failed output file from disk and from the media index. The method should get a name that says what it does, so readers don't mistake it for test code.

In VideoTrimedActivity, testDeleteFile takes a file path and picks the external video collection URI for the running API level so it can drop the matching media index entry. It is called when processing fails, with the "outputpath" extra, just before SetSuccessFlagVideo(0) ends the polling loop. ProgressActivity, PreviewAddSelectedAudioActivity, AudioActivity and PreviewOriginalPlusSelectedAudioActivity each have their own copy under the same misleading name. Some target the audio collection and some the video collection.

I'm only renaming it to deleteMediaFile in every activity and updating each failure-branch call site; behaviour stays the same. Pulling the copies into one shared utility is tempting, but they query different collections, so that belongs in a separate change. The helpers are public, so I still need to search for any other callers before renaming. A test should confirm that a failed job still deletes the partial output and its media index row, and that the flag still ends up at 0.